The sync test suite covers only the basic pull path: fetching content from the test content server and applying changes and deletions. The other ways the scripting layer talks to the server have no end-to-end tests. These are grabbing a named package, queuing a local file and sending it up, subscribing to a channel and committing, and using a plain HTTP connector that calls a script handler. Any of them could break without anyone noticing. I want tests that run each of these flows against the real test server and check what actually arrives on the server or in local storage.

Today the test class sets up a temporary content folder holding a couple of CA files and a CH/channels.xml with a root channel and one unsubscribed "news" channel (id 7). It then starts a ContentServer on an ephemeral port. The existing tests call a sync() helper and check storage through stored() and app.getStorage(). That exercises downloads only. Nothing drives sync.grabpackage, sync.additem with sync.send, channelmanager.commit, or the Connector object. I add one test per flow, each driving script code through run() and polling with waitFor.

For a package to exist, the fixture needs a file under a package directory, so I write packages/pkg/CA/extra.txt in setup. The script callbacks probably append "phase:code" entries to syncLog, so I add a small waitForLog helper. It waits until syncLog contains "5:0" and sync.isupdating() reports false, which I take as the completed-without-error marker. Each test that waits on the log clears syncLog first so an earlier run cannot satisfy the wait. The package test checks that /CA/extra.txt is stored with the package text. The upload test saves /CA/up.txt locally, adds and sends it, then reads the file back from the server's folder. It also asserts "1:0" appears in the log, since the uploaded item should come back applied. The assertion message includes the log to make failures readable.

The subscription test needs the channel tree loaded first, so it calls sync() before subscribing to item(0) of the root. After the commit it reads the subscriptions.txt the server writes and looks for "channelId=7&activity=subscribeToChannel". That file name and format belong to the server, so I should check that it really records requests that way. The connector test sends to the package URL with an onhttp handler. It waits for httpCodes to contain "103" and checks that http.read() starts with "xor none", which is presumably the package response header. The exact code and prefix need confirming against the server and Connector.